The ad code in the chickenpox screen and several sibling activities is written against types and methods with unreadable short names (a builder type, an ad request type, a listener base class, and one-letter methods for loading and for the "loaded" callback). This is hard to read and maintain, and it does not match the public Google Mobile Ads API the app depends on. The banner ads should be built, loaded and shown through the documented Mobile Ads types and callbacks, with the same behaviour as now.

Today, when `check` is true, `chickenpox1` looks up `adView1` and `adView2`. For each, it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a request of type `c.c.b.a.a.e`. It calls `a(...)` on the view to load the request. It then attaches an anonymous `c_2` subclass whose `e()` override makes the ad view and its layout (`AdsLayout1`/`AdsLayout2`) visible. It is unclear what these short names mean from the code alone. Judging by their use, they are the Mobile Ads builder, request, listener and the load and loaded methods.

I map them one-to-one onto the named API. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest` built from that builder, the load call becomes `loadAd`, and the listener becomes `AdListener` with `onAdLoaded()` overridden. I swap the `c_2` import for the two `com.google.android.gms.ads` imports. I keep the `new AdRequest(builder)` construction as it is now so that only the names change and the control flow stays put. A broader rewrite would be harder to review across so many activities.

The same edit has to go into the other activities that use this pattern: `ActivityCausesAcidReflux`, `rsv1`, `ActivitydiagnoseAcidReflux`, `NineActivity`, `tipstopreventbabyacyne` and probably more. `AppUtils.newAdRequestBuilder` must now return `AdRequest.Builder`, so I still need to look at it. The `AdView` import should also be checked so it resolves to the same SDK package. A test should pin down two things. With `check` true, both banners and their layouts stay hidden until `onAdLoaded` fires and then become visible. With `check` false, no ad is loaded.